The user level screen is hard to read and maintain. Its view bindings, injection call and network callback all go through cryptically named types. Several unrelated types are called `d_2`, and the response body is read from a field called `a`. Anyone touching the screen has to guess which library type each name means. The same pattern runs through the login, news and action center screens. I want this screen to use the library's own readable public names for view binding and HTTP callbacks. Its behaviour should stay exactly the same.

Right now UserLevelFragment marks its views with `@d_2(a = R.id...)`: the detail row, the progress bar, the three level icons and the number text. In onCreateView it binds them by calling `com.b.a.d_2.a(this, view)`. The level request builds a `com.b.a.e.a.d_2<String>` callback with an onStart that keeps a Dialog. Its onSuccess takes a `com.b.a.e.d_2<String>` and parses `responseData.a` into UserLevelActModel. The views update only when ActResultUtil.checkActResult returns false. The logic is fine. The trouble is the names: `d_2` stands for an annotation, a callback base class and a response wrapper all at once, and `a` says nothing. These are unclear names, not meaningful ones.

The fix is to use the xUtils public API directly. `@ViewInject(id)` replaces the annotation, `ViewUtils.inject(this, view)` replaces the binding call, `RequestCallBack<String>` becomes the callback base, and `ResponseInfo<String>` with its `result` field replaces the response wrapper. I could leave the names alone and add comments. I could also keep fully qualified references. Both keep the ambiguity and the collisions between the `d_2` types, so neither helps the next reader. Using the real names lets the imports explain themselves.

The meaning must stay the same. The fragment needs the two-argument inject, because its fields live in an inflated view and not in an activity. The activities use the single-argument form. Every R.id stays as it is, the parse still targets UserLevelActModel, and the checkActResult branch stays untouched. ApiServer's post needs to accept a RequestCallBack. The other screens already pass one to `ApiServer.getInstance().post`, which suggests it does, but I still want to confirm the signature. Any other overrides in this callback, such as onFinish or a failure handler, probably refer to obscure types too, and those need a look.

This isn't one file's job. ActionCenterActivity, NewsGridActivity, NewsListActivity and LoginActivity move the same way, and more files probably follow. Across all of them no `com.b.a` import should remain. A mix of old and new names would leave the project harder to follow than it is now.

A test should check that after onCreateView the injected fields are non-null and bound to the right views. It should feed a response whose `result` holds level JSON and confirm that mPbNum and the views update when checkActResult is false. It should also confirm they stay untouched when checkActResult is true. The onStart dialog should still appear and then be dismissed around the request.